The volume meter view is hard to read. The field holding the empty playbar bitmap is called mImage2, which says nothing about what it draws. The drawing comments have to explain it. The width and scale code also carries casts that do nothing. I want the empty-bar bitmap to have a name that says what it is, and the arithmetic written plainly. Nothing should change on screen.

The view decodes three bitmaps when it is built: mImage from the volume drawable, mImage2 from playbar_empty, and mMask. In onDraw it draws the mask, then mImage2, then mImage. imagePaint uses DST_OVER, so the empty bar ends up in front and mImage only fills what is still transparent. The name mImage2 hides that role. I will rename it to mEmptyImage, at its declaration, its drawBitmap call, and the comment that explains the draw order. It is private, so no other class can refer to it. Still, a quick search for the old name is worth doing.

The other cleanup is the casts. imageWidth is assigned (float)mImage.getWidth(). It is probably a float field, so the int-to-float widening happens anyway and the cast adds nothing. scaleX is computed as (float)viewWidth / (float)imageWidth. If imageWidth is a float, the division is floating point whatever type viewWidth has. The one edge case: if imageWidth turned out to be an int, and viewWidth too, dropping both casts would make it integer division. With a 300 px view and a 600 px image, that would give 0 instead of 0.5, so I will confirm the field types before simplifying.

No behaviour should change. A check should show the meter still draws the same at some fixed view width, with scaleX at 0.5 for a 300 px view and a 600 px image. It should also show the empty playbar still sitting over the volume image.